Push notifications and the local database only come up after a user accepts the user agreement and privacy policy in the session where they accept it. On later launches they stay off, so push breaks for users who already agreed. They should start on every launch once consent is on record, and never before.

Right now APP.onCreate only runs initLogger. LitePal and JPush probably get initialized from the consent flow elsewhere. So a user who agreed in an earlier session relaunches into an app with no push and no database until something triggers it again. SpUtil stores values in the "jiguang" SharedPreferences file, and the agreement answer will be read from it under the "xie_yi" key. I'll read that in onCreate through SpUtil.getData and call LitePal.initialize and JPushInterface.init only when it equals "true". Comparing "true".equals(...) handles the empty string that SpUtil returns for a key that was never written.

I'm moving the app onto the new SpUtil and off the old SPUtils. MainActivity's tag writes need to go through SpUtil.setData, and I still need to confirm that the consent screen writes "xie_yi" as the string "true" through the same file. Otherwise this check never matches. A test should cover three cases. With no stored value, neither SDK initializes. With "true", both initialize. With any other value, neither does.